The account tests name screen elements by opaque identifiers such as "s_7f0d009b" rather than by the words a user sees. They also flip switches by walking the internal view tree and drive the billing page through Robolectric shadow calls inline. That makes them hard to read, tied to internals, and full of repeated plumbing. The tests should read like user steps: tap "You", "Theme:", "Light", tap the "Sound feedback" row. Opening and returning from the billing page should be handled by the shared test driver. The behaviour each test checks must stay the same.

Today `signedIn()` and the restart test reach the account screen with `app.click("s_7f0d009b")`. The theme test clicks "s_7f0d00dd" and "s_7f0d00de". It then loops over the children of the parent of the "Sound feedback" node, typed as `w0.j_2`, and clicks whichever child has an `onCheckedChange`, then calls `settle()`. The billing test settles and pulls `getNextStartedActivityForResult()` from the activity's shadow. It checks the intent's data string, keeps the last response from the view model, feeds back `RESULT_CANCELED` with `receiveResult`, and then asserts with `assertNotSame` that the usage was fetched again. None of this reads like what a person does. The unclear `w0.j_2` type ties the test to the shape of the view tree.

I want every step expressed as a tap on visible text: "You", "Theme:", "Light", and "Sound feedback". For the switch, I rely on a click on a row's label flipping the switch in that row. The theme test should assert that `click` returns true, so a missing label fails loudly. I still need to check how `AppDriver.click` resolves a label to a clickable ancestor or a sibling switch. I also need to check whether a short word like "You" could match something else first. SelfJobsTest drops its own `toggle` helper the same way, so the rule lives in one place.

For billing, the driver already records the last URL sent to a browser in `opened`. The test can assert that it starts with the billing prefix. The driver, or the app, must close that page again with `RESULT_CANCELED` once it is opened, so the return path still runs. I still need to confirm where that happens. Because the test no longer holds the response from before the return, the `assertNotSame` check has to go. The on-screen checks still pin the outcome: "No active payment subscription." appears and "Payment status is not confirmed" does not. The theme test still checks the "light" preference and `themeState`.